The fetch and flag methods in DataUpdater, and the matching prune methods in RecordFilter, have names that do not say what they act on. fetchUpdates loads coupons. fetchTakeovers loads notices. fetchNewItems loads questionnaires. fetchCategories loads banners. applyOnlineFlags flags the sale history. Anyone reading or calling this code has to open each method to learn which store it touches. Each method, and every caller in the task runner, the question detail screen and the tests, should be named after the data it handles. Behaviour must not change.

DataUpdater has four private flag routines, and each walks one ticket type from the newest PushTicketList against one store. Type 1 tickets go against sale history, type 2 against the NoticeStore, type 3 against the CouponBook and type 4 against the QuestionnaireStore. Their names are applyOnlineFlags, applyTakeoverFlags, applyUpdateFlagsTo and applyNewFlags. Only the Javadoc and the parameter types show what each one does. The public fetchers are worse. fetchUpdates builds a CouponRequest, fetchTakeovers a NoticeRequest, fetchNewItems a QuestionnaireRequest and fetchCategories a BannerRequest. Each has a no-argument "Default" wrapper, and fetchAll calls three of those wrappers plus fetchMainData and refresh. RecordFilter continues the pattern: pruneModules trims coupon tickets, pruneTakeovers notice tickets and pruneNews questionnaire tickets.

Nothing is broken at runtime. The problem is that the names have drifted away from the types and broadcasts they match. TaskRunner already listens for ACTION_COUPONS while calling fetchUpdates, and for ACTION_TOPNEWS while calling fetchCategories, which sits next to a BannerRequest. The mismatch makes every reader translate. It also makes it easy to call the wrong fetcher after something like a questionnaire submit.

I am doing a pure rename and keeping every signature as it is. I considered merging the four fetchers into one generic method keyed on request type. Their bodies look alike, but each one calls a different CLApplication update method and a different prune routine. Merging them would be a refactor with real risk, and it is not what was asked. I am also leaving the "Default" wrappers in place, because callers such as QuestionDetailFragment use the no-callback form. The new names follow the store each method acts on: applyHistoryFlags, applyNoticeFlags, applyCouponFlags and applyQuestionnaireFlags, then fetchNotices, fetchCoupons, fetchQuestionnaires and fetchBanners, plus pruneCoupons, pruneNotices and pruneQuestionnaires. I am naming the history routine after history rather than sales, since it writes into the history list.

Order and flow must stay exactly the same. In a full fetch, the new list is flagged before updateHistoryList replaces history. In an append, addHistory runs first and then the merged history is flagged. applyRecords must still recompute the stores in the order history, notices, coupons, questionnaires. fetchAll must still call fetchMainData, then the notice, coupon and questionnaire defaults, then refresh. The null check on noticeStore inside the notice routine stays. Nothing else inside the routines changes, so the existing quirks stay too, such as the coupon flags being left alone when there are no type 3 tickets.

Every call site outside this class has to move with it. TaskRunner's sync helpers call fetchCoupons, fetchNotices, fetchQuestionnaires and fetchBanners. QuestionDetailFragment calls fetchQuestionnairesDefault after a submit. ContentRulesTest calls fetchBanners against an unreachable base URL. RecordFilter's three prune methods are renamed together with their calls in DataUpdater. The TaskRunner Javadoc that says "Fetches updates" should say coupons. Anything else in the project that still uses the old names, such as other screens or reflection-style lookups, still needs a search before this builds cleanly.

For tests, compiling is the main check. Beyond that, the existing ContentRulesTest failure path through fetchBanners should still report failure when the host is unreachable. A worthwhile extra test would run applyRecords on a list with one ticket of each type and confirm each store gets the same flags as before.